Opening the personal profile settings (the brametec://go/settings/personal link, or Settings → Personal) gives no working page. Users can't review or edit their units, gender, birthday, height, weight, body fat or waist there. They also can't choose whether the BMR estimate uses their body fat. The page should list these from the stored profile and save edits. For example, a new height should show as "182 cm" and persist.

UserProfile already stores currentWeightKg, targetBodyFatFraction and heightCm. It exposes some of them under other names for other screens, such as bodyMeasurement and height (0.0 while unknown). The settings/personal rows read the weight as weightKg and the goal body fat as goalBodyFat, so I add those as transient aliases. weightKg falls back to 0.0 when the weight is unknown, matching height. goalBodyFat stays nullable. Keeping them @kotlinx.serialization.Transient keeps the stored form unchanged. The profile also has no field for the body-fat BMR switch. I add useBodyFatForBmr as a persisted, nullable Boolean defaulting to null, meaning "not chosen", so existing stored profiles still decode. age(today) takes a default argument, and Java-style callers of the rows probably call it with no arguments, so it needs @JvmOverloads to get a no-arg overload.

Alongside this, BodyMeasurement gains a waist alias for the waist row. SettingsUiState gains heightUnit and energyUnit. A new page file draws the rows and dialogs, saving through updateProfile. A Robolectric test opens the deep link and checks that "Personal", "Metric", "Female", "170 cm" and "70.0 kg" show. It then types 182 into the height dialog and checks that "182 cm" shows and heightCm reads 182.0 from the repository.